The Robolectric test for applying with a CV is flaky and sometimes hangs on a busy machine. While the CV preview's loading dialog animates, draining the main looper never finishes, so the test stalls until it times out. Texts that appear only briefly, such as a Scaffold's snackbar, are also missed because nothing asks Compose to lay out between steps. The test should move the looper's clock forward with real time, return even while an animation keeps scheduling frames, and still record every text that appears on screen. Only then can its results be trusted.

Today `settle` loops for a span of real time and calls `idleFor(100 ms)` on the main looper's shadow each turn, sleeping 50 ms between turns. `settleUntil` adds `texts()` to `seen`, calls `settle(200)`, and then makes another `idleFor(200 ms)`. The cause of the hang, as I read it, is that Robolectric advances its clock by a frame before it posts each frame. While an animation runs, a frame is therefore always due. The loading dialog's dots restart every 1250 ms, so `idleFor` or `idle()` keeps finding work and can fail to return on a slow machine. On top of that, Robolectric draws no window, so Compose measures, and composes the snackbar in a Scaffold, only when asked. Texts that show up for a moment may never reach the semantics tree between two samples.

I'll replace `idleFor` with a bounded step of my own. I take `SystemClock.uptimeMillis() + 100` as the target time. I then run single tasks with `runOneTask` while `nextScheduledTaskTime` lies in 1..until, capped at 200 tasks. If the clock hasn't reached the target, I move it there with `ShadowSystemClock.advanceBy`. The lower bound of 1 matters: I read a zero next-task time as "nothing scheduled", so that case shouldn't count as a due task. The cap is what guarantees the step returns even when each frame schedules the next. I considered shortening the `idleFor` duration instead, but that wouldn't help, because the clock-advance-per-frame behaviour keeps it busy whatever the span.

After each step I'll call a new `composeLayout` that walks every window's view tree and calls `measureAndLayoutForTest` on each `RootForTest`. This needs the `ExperimentalComposeUiApi` opt-in. I'll also move the `seen += texts()` sampling into `settle`, so it happens after every step rather than once per `settleUntil` turn. With that in place, `settleUntil` only needs to call `settle(200)`; the extra `idleFor` goes. `ApplyJourneyTest.settleUntil` hangs the same way during the upload and submit dialogs, so it gets the same bounded step, stays on the main looper, and points back to this file's `settle` comment. Whether `AppScreen.settle` elsewhere has the same weakness probably still needs a look. There is also a related change in `StoreFlowController`: it now reads the cache once with `collectIndexed`, so a change made between two separate reads is no longer lost. That ordering fix likely matters for the CV status these tests wait on.

The test should still reach its CV preview and snackbar assertions within the `settleUntil` deadline while the dots animate. The failure message, which includes `seen`, should then list any transient texts.